The stream helper classes that read and write game data carry a lot of throwaway locals. A value is read into a temporary, byte-swapped or scaled, and then copied into the real result. One method also declares a local InputStream only to hand it straight to the constructor. This noise makes the little-endian and fixed-point logic harder to read at a glance. The code should be tidied so each step reads as one expression, with behaviour unchanged.

Today the constructor that takes a resource file name stores the result of Common.getInputStreamByResourceFileName in a local InputStream before wrapping it in a DataInputStream. Elsewhere in the class, the short, int and float readers each read into an intermediate and then pass it to Short.reverseBytes or Integer.reverseBytes. readIntForSave and readLongForSave assign to a local only to return it. None of these temporaries is used twice, so inlining them changes no evaluation order and no exception path. The reads still happen inside the same try blocks, so a failed read in the short, int or float readers still leaves the -1 or -1.0f default. The save readers still let IOException propagate. After inlining, the java.io.InputStream import becomes unused and should go.

I keep the existing structure rather than also reworking the swallowed exceptions or the float scaling, because this is purely a readability pass. Changing the error handling would be a behavioural change. The matching writeFloat in DataOutputStreamAddition gets the same treatment, casting value*10000 inline. Tests should pin down the behaviour around the edit: little-endian short and int round trips, the float divide-by-10000 decode, the -1 defaults on end of stream, and that the save-format readers stay big-endian.